The Bluetooth recovery dialog code uses a project-local callback type, ActionSupplier, for the no-argument actions it gets and passes on. Many other screens do the same with their own local interfaces for callbacks of one, two or three arguments. The rest of the Compose layer expects Kotlin's standard function types. This mismatch means every callback crossing that boundary has to be cast or wrapped. The goal is for the Bluetooth dialog's confirm and dismiss callbacks to be plain Kotlin function types, matching the other screens that move over at the same time, so callers can pass ordinary lambdas.

Right now showBluetoothDialog takes its action as an ActionSupplier. In the blocked branch it remembers a BlockedDialogConfirm built from z, function1, recoveryState and that supplier, then casts it to ActionSupplier for the confirm argument. Every branch that calls ConfirmDialog.show casts the remembered dismiss action, a TaggedAction with tag 9, to ActionSupplier as well. The third branch passes the caller's supplier straight through as onConfirm. Function1 is already used for the first callback, but this file does not import it from kotlin.jvm.functions, so it probably resolves to something local too.

The cause is that the codebase has duplicate local callback interfaces next to the Kotlin ones. I am switching them all to Function0, Function1, Function2 and Function3 together rather than adding adapters. Wrapping each ActionSupplier in a Function0 at call sites would allocate extra objects inside remembered slots. It would also leave two callback types that mean the same thing. The other screens change the same way, including DeviceScreenContent2's fields, LoginQrScreen's parameters and LoggerDeviceContent, which becomes a Function3 with invoke instead of apply.

Here the steps are to import Function0 and Function1 explicitly, change the actionSupplier parameter type, and retype the remembered confirm and dismiss casts. Those casts only work if BlockedDialogConfirm and TaggedAction implement Function0 after the change. I still need to check both classes and ConfirmDialog.show's fourth and fifth parameter types. The change bits stay as they are: i2 & 7168 still carries actionSupplier's bits because it is still the fourth argument in both signatures, and the constants 24576, 48 and 14304 do not change. The order of the null checks also stays the same.

A test should open the dialog in each recovery state with plain Kotlin lambdas. It should check that confirm in the blocked state runs the remembered BlockedDialogConfirm, that the Failed/Recovering path calls the caller's lambda directly, and that dismiss always runs without a ClassCastException. Recomposing with the same lambda should reuse the remembered dismiss instance.